The home screen misbehaves in three ways. The brief keyboard show-then-hide on the search field runs its input-method calls off the main thread, and the timer behind it is never stopped. The auto-advancing banner decides when to wrap back to the first page by counting the pager's attached child views, not the real number of pages, so it can wrap early or skip pages. Cancelling the loading dialog during a later hospital-name request may cancel the wrong request. All three should act on the correct thread, page count and request.

Right now the search field setup schedules two TimerTasks on one Timer, both at 998 ms. Each calls InputMethodManager directly from the Timer's background thread, one calling showSoftInput on sousuo and the other hideSoftInputFromWindow. View and input-method work belongs on the UI thread, and the Timer thread is never cancelled, so it lingers. I'll keep the schedule and the delays but wrap each call in sousuo.post so it runs on the main thread. The second task will call timer.cancel() before posting its work. Since both share a delay, the show task probably runs first and the cancel only stops the thread. I still need to check that timer can be reached from the anonymous class, as a field or a final local.

The banner handler for message 4 advances one page per MyThreadAnim tick while view_pager.getChildCount()-1 > getCurrentItem(). A ViewPager only attaches pages near the current one, so its child count is not the page count. The right bound is the adapter's getCount(). I'll compare against adapter.getCount()-1 and add a null check on adapter, because the handler can fire before the adapter is set. With a null adapter the condition is false and the existing wrap branch sends the pager to page 0. That should be harmless, though it is worth a look.

In HospitalNameAsyn.onPreExecute the LoadingView is built only once, while dialog is null, and reused after that. Its cancel listener captures HospitalNameAsyn.this, which is the task that happened to build it. A later request that reuses the dialog would cancel that first, finished task and not the running one. I don't want to rebuild the dialog on every request, so instead I'll store the running task in an activity field, hospitalNameTask, set in onPreExecute, and have the listener cancel whatever the field holds.

To test this, I'd check that the keyboard calls run on the main looper and that the Timer thread ends. For a banner with more pages than the pager keeps attached, it should step through every page before wrapping. After two requests in a row, cancelling the dialog should cancel the second one.